The internet filters screen is wired to a general-purpose view binding whose name, TimeLimitBinding2, says nothing about this screen. Several of its views, like the feature switch and its card, are nullable, so the activity guards them with safe calls. A missing view would then fail silently. I want the screen bound to its own layout with non-null views, matching the renamed row, application and view-model APIs. Tests also need to read and drive the child id, toggle state and binding. The switch, save button and enabled/disabled texts must behave exactly as they do today.

Today InternetFiltersActivity inflates TimeLimitBinding2 and reaches into it for the toolbar, the switch card (chartPanel), the switch itself (hintText), the save button (headerView) and the two state texts (titleText, footerView). Because chartPanel and hintText come through as nullable, the click handler and onCreate use safe calls. The chartPanel tap flips hintText, and the flip goes through onCheckedChanged, so toggleState and the visible state follow the same path as a direct tap. If either view were absent, the tap or the listener registration would just be skipped with no sign of trouble.

I will give this screen its own binding over the activity_internet_filters layout. It exposes each view with a concrete, non-null type: a SwitchCompat for hintText, CardLayoutBinding for the four filter rows, and the toolbar binding for iconBinding. That lets me drop the safe calls. A missing id then fails when the binding is built instead of going unnoticed. I prefer this to keeping the shared binding and adding null checks, because null checks would hide layout mistakes rather than surface them. The trade-off is that the layout must really carry every id the binding looks up, including separatorView and rowFirst through rowFourth, so I need to confirm that in the XML.

Other APIs this class touches are moving at the same time. CardLayoutBinding's fields become titleText, icon and subtitleText. Any place in this activity that fills the filter rows through the old title, image or subtitle names still needs a look. The view model's result LiveData is now controlFeatureResult, so the observer registration in onCreate has to follow. MyApplicationClass is read through properties now: instance and selectedChild. I assert instance with !!, which throws if the application instance were ever null at that point. That is probably fine this late in the activity lifecycle, but it is a behaviour I am choosing deliberately.

The two state methods, showEnabledState and showDisabledState, currently call hideProgressDialog. I will switch them to dismissDialogOnUiThread, which the base activity probably provides. The comment in onCreate relies on both state methods closing the dialog once loadControlsState has rendered the stored state. Dismissing on the UI thread keeps that true even if the state is ever rendered from a non-main thread. I should check that this helper exists on EdgeToEdgeActivity and behaves the same when no dialog is showing.

For testability I will drop private from binding, childId, toggleState and loadControlsState. A test can then seed a child id, call loadControlsState directly against a prepared database and inspect the result without reflection. The observer and view-model fields stay private.

A test should pin down several things. After onCreate, the caption is the internet filters title. Tapping chartPanel flips hintText and updates toggleState through onCheckedChanged. The enabled state shows headerView and titleText and hides footerView, and the disabled state does the reverse. Both paths leave no progress dialog open. Tapping headerView with a null controlsModel, or with no feature_id, sends no request. It is also worth checking that inflating the screen does not throw, since that is now where a missing layout id shows up.